The persistence layer (the key-value store and the stores beside it) is hidden inside its module. Other parts of the SDK cannot reach it. The shared store also sits behind a nullable holder, so every caller has to null-check something that should always exist once the SDK is pre-initialized. The key-value store should be usable across the SDK as one always-present store opened at pre-initialization. Its keys and string values should go through the SDK's common AES cipher instead of a store-specific one.

Today KeyValueStore is internal. Its companion keeps a `var instance: KeyValueStore?` that callers must unwrap. Every getter encrypts the lookup key with KvCipher, and getString also decrypts the stored value with KvCipher; int, long and boolean values stay as plain columns. I want the class public, like EventStore and KvDatabase. The nullable instance becomes a `lateinit var DEFAULT` that is set at preInitialize, which matches AppContext's lateinit appContext. I prefer lateinit over keeping the nullable plus a getter, because the contract is that nothing touches the store before preInit. A read before then throws UninitializedPropertyAccessException rather than silently returning null, and that makes ordering bugs visible. Whatever assigns `instance` today has to assign DEFAULT in preInitialize, and every reader of `instance` has to move over.

The cipher swap from KvCipher to AesCipher applies to keys in getInt, getLong, getString and getBoolean and to the string value in getString. The put side and any remove paths must switch in the same way, or lookups will miss. I still need to check whether AesCipher produces the same output as KvCipher for existing installs. If it does not, rows written earlier become unreadable, and I probably need a migration or have to accept the reset. AppContext.isDebug is now a property, and the debug checks in EventStore and KvDatabase already read it that way. A test should round-trip each type through DEFAULT, check that string values come back decrypted while the other types read back as plain, and check that a missing key yields null.